On the update-phone screen, the "get code" countdown has two problems. Confirming the rebind closes the dialog, but the countdown keeps running in the background. Also, if the timer finishes without onTick ever reaching zero seconds, the resend button can stay unclickable and grey. The countdown should stop when the dialog is dismissed this way, and the button should always come back enabled and blue at the end.

Today the confirm handler checks that the phone and code fields are not empty, then calls passport.dismiss() and onRequestBindUpdatePhone. dismiss() does not fire the cancel listener, so the CountDownTimer held in timer is never cancelled and keeps ticking against a view the user no longer sees. The fix I want is to call timer?.cancel() right before dismissing. I am choosing this over calling cancel() on the dialog instead of dismiss(), because that would route through the cancel path and might trigger other cancel-side behaviour I would need to check first. The nullable call covers the case where no countdown was ever started.

The second issue is in the timer itself. onTick re-enables the button only when seconds == 0L, that is when fewer than 1000 ms remain, and onFinish is empty. CountDownTimer does not guarantee a final tick under one second, so the button can stay disabled. I'll put the same setClickable(true) and color_4583FA in onFinish. Running it twice is harmless. The check in onTick stays as it is. A test should confirm the button is clickable and blue after the timer finishes even with no zero-second tick, and that a timer cancelled at dismiss never calls back.